The privacy and user agreement screens load their online pages from a server address hardcoded into the activity. Pointing the app at another backend means editing this code, and the address can drift from the one the HTTP client uses. The page URL should come from the same configured server address as the rest of the app's networking. The launcher method's name should also be simplified.

Right now PrivacyActivity builds the page URL by prepending a literal IP-based address plus "m/" to getPageUrl() whenever the policy request returns code 200. It does this in two places: the privacy branch and the user agreement branch. Any other code falls back to the bundled privacy_policy.html or user_agreement.html assets. The HTTP layer should have one source for its base address. So I'm moving it into the R.string.server_url resource, and HttpConfigurator will call setDomain with the same string. The activity can then build its URL with getString(R.string.server_url) + "m/".

Unlike the old literal, the new concatenation doesn't add a slash itself, so the resource value needs to end with a trailing slash. Otherwise the path joins badly. The fallback branches stay as they are.

I'm also renaming startPrivacy to start, so every caller elsewhere in the project has to be updated. The type values stay the same: 0 for privacy, 1 for user agreement.

A test should pin down that a 200 response loads server_url + "m/" + pageUrl for both types, and that any other code still loads the correct asset.